When a rule container page is opened with a parentId, the action builds its own parent-scoped query in place. The same logic is repeated in the rule audit run action, even though WebuiService already offers a children lookup. That lookup ignores the user's partition mask, so it cannot be reused. The wanted outcome is one shared parent-scoped lookup that still honors the current partition mask, with behavior unchanged.

Today, when parentId is non-empty, RuleContainerCGGeneralAction builds a QueryCriteria for RuleContainer with Exprs.parentIdEq and sets the offset and itemsPerPage on it. It then calls getObjects with the current partition mask from the user container. WebuiService.getChildrenObjects already builds exactly this criteria from a class name. However, it passes null as the mask, so switching to it as-is would drop partition filtering. I add an overload of getChildrenObjects that takes a PartitionMask, and make the existing signature delegate to it with null, so its current callers behave as before.

Both branches of the numItems ternary then go through class-name based service calls. The Exprs and QueryCriteria imports become unused and go away. RuleAuditRunCGGeneralAction has the same inline query and gets the same treatment. The parentId path still has no sort, as before. Long.parseLong still throws on a non-numeric parentId, and that is also unchanged. A test should check that a parent-scoped listing returns only that parent's children, paged by offset and size, and only within the user's current partition mask.